When a game package is installed as a single file rather than extracted (extract mode off), the game config cannot be read: the config reader only looks for a plain file on disk. Reading plugins and permissions must work for packed installs too, so those games get their plugins and permission descriptions. The test suite should cover this case.

Today the DownloadCallback constructor reads configFile with RuntimeUtils.readFileToString. When rt_package_is_extract_mode is false, appPath is the package file, so no game.config.json exists on disk, the text comes back null, and FileNotFoundException is thrown. The fix in DownloadCallback is to check appPath.isFile(), open it as a zip, and read the entry named by configFile's path relative to appPath. A missing entry should still throw.

In this test class I extend the getGameConfig test. I install a package built with zip(...) whose config declares a box2d physics plugin and a scope.camera permission. The install uses game id "snake", version "1", and extract mode off. Then I assert that getGameConfig returns the provider and the permission desc, which pins down the packed read path next to the existing extracted one.

The zip helper becomes public because GameActivityTest now builds its game and plugin packages with it instead of keeping a copy. That test also serves a plugin list and a plugin zip locally, so PluginInstaller's server address has to be overridable through a system property.